Record ids above 32767 break loading. The id is narrowed to a short and wraps to a negative number, so the wrong record, or none, is fetched for it. Once a store has seen enough additions, its records stop reading back correctly. Every record id must keep its full value.

Right now RecordManager keeps record ids in a short[] called recordIds. While it walks the enumeration, it casts each result of nextRecordId() to short before storing it, and then passes that stored value to store.getRecord. The existing comment already says the problem: any id above 32767 wraps to a negative value and no longer matches the stored record. nextRecordId() returns an int, so nothing in the API calls for the narrowing. I could add a range check or skip large ids, but that only hides the problem. I'll make the field and the array int[] and drop the cast.

Other code probably uses recordIds, such as delete or update by index, or callers that read the field. Those still need a look so they don't narrow again or expect a short. A test should add records until the ids pass 32767, or use a store whose ids are already that high. It should then check that each loaded entry in data matches what was written, and that recordIds holds the exact ids.